In the app's navigation drawer, opening Contact Us, moving to another drawer screen such as About App, and then pressing Back shows Contact Us again with its phone and e-mail lists doubled. Each phone number and e-mail address should appear exactly once, however Contact Us is reached.

When Back brings Contact Us back, the fragment builds its view again. Probably its view or view model keeps the phone and e-mail items it already loaded and appends the freshly fetched ones to them, instead of replacing them. The same view lifecycle is probably behind the other drawer problems I am fixing together with this: picking the current item twice and then pressing Back leaves more than Home in the container, and the profile screen needs a refreshed name after a pause and resume. The fix belongs where the lists are filled, either by clearing the old entries or by filling the adapters from a fresh list. A test-side workaround is not the place for it.

The test should go Contact Us, then About App, then Back. It needs a shared `back` helper that closes the drawer without animation, because Robolectric draws no closing frames, then calls `onBackPressed` and settles. The test finds the fragment by the tag "ContactUsFragment" and waits until `listPhone` holds at least two items. It then settles again so any late duplicate load can arrive, and asserts that `listPhone` and `listEmail` each hold exactly two items. The wait allows at least two rather than exactly two, so a doubled list would still be caught by the exact asserts.